In the grid adapter's getView, the local variable holding the computed image width is named `Widthb`. The name is capitalized like a class and says nothing about what it holds. It should get a clear lowerCamelCase name so the sizing code is easier to read, with no change in behavior.

Inside getView, the code works out a column width as the screen width minus dip2px(20), divided by 2. It then hands that width, and a height of (dip2px(25) + width) / 2, to Glide's override before centerCrop. The variable `Widthb` breaks Java naming conventions, and the trailing "b" has no clear meaning. I'm renaming it to `itemWidth` because it is the width of one grid item. The comment above already describes exactly this two-column width.

The rename is purely local, so I only have to update its two uses in the override call. The arithmetic stays the same, including the integer division that the comment's 1080 px example relies on, and the load, error placeholder and centerCrop are untouched. Nothing outside this method refers to the local, so no other file is affected. There's no new behavior to test. At most, a check could confirm that the override dimensions for a known screen width still match the comment's figures.